The shared animation-end listener makes every subclass implement a hook called `onAnimationEnd2`. The name is unclear and reads like a leftover duplicate of the framework's `onAnimationEnd`. The end hook should have a descriptive name that says when it fires, used the same way by every implementer, with no change in behaviour.

`AnimationEndListener` implements `Animation.AnimationListener`. It makes `onAnimationEnd(Animation)` final and forwards it to an abstract no-argument `onAnimationEnd2()`. The start and repeat hooks are also final, so subclasses supply only the end behaviour. The "2" suffix says nothing about what the method is for, and it sits awkwardly next to the real `onAnimationEnd`. I am renaming the abstract method to `onAnimationEnded`. That keeps it clearly separate from the framework callback, with no overload confusion, and says plainly that it runs once the animation has finished. I also update the comment on `onAnimationEnd`.

This is a pure rename, so every subclass and every direct caller has to move in the same step, or the build breaks. In `AbstractRefreshFrame` that means the anonymous listener in the transition code and `runEndCallback`, which calls the callback directly and then clears it. The other implementers to update are in `JsErrorDialog`, `ToastController` and `ActionSheetDialog`. A project-wide search for the old name should confirm nothing else still refers to it. No new test is needed. Existing behaviour, such as `setBusy(false)` and the dialogs resetting `dismissing`, should stay exactly the same.